A skin download from the backend can hang with no limit when the server accepts the connection and then stops responding. If a transfer drops partway through, a truncated skin file is left on disk. The existence check then treats that file as a finished skin and never downloads it again. Downloads should give up within a bounded time, and a failed transfer should leave no skin file behind.

At present the skin download calls new URL(apiUrl).openStream() and copies the stream straight into the target file. openStream sets no connect or read timeout, so a stalled backend blocks that download indefinitely. The comment I'm adding says this holds "the claim", which probably means the in-progress marker for that player. The copy also writes into the final path. If the connection drops after a few bytes, the file stays with partial content. The exists-check earlier in the method then treats that stub as a valid skin, and the player is stuck with it.

I'll open a URLConnection and give it a 5000 ms connect timeout and a 10000 ms read timeout, matching the cape downloads. I'll copy into a ".tmp" sibling and move it over the real file only after the copy returns. A failed copy should throw before the move, so the real path is never created, though the temp file may be left over. The SKIN_CACHE removal stays after the move. The test should cut a chunked response after its first bytes and assert that steve.png does not exist and that only one download is attempted within the 30-second retry window.